Several fragments give parameters misleading or misspelled names: `prepareVideo` takes `steFilePath`, and every `FFMpegCompleted` override calls its second argument `error`, though it probably carries the output file. Readers are misled about what these values hold. The names should be correct and consistent, with no change in behaviour.

In this fragment, `prepareVideo` receives the path as `steFilePath`, which looks like a slip of the `str` prefix used elsewhere (`strCommand`). It only passes the value to `m_video.setVideoPath`. `FFMpegCompleted` names its second parameter `error`, but the body reads only `bComplete`. The comments there say `ProcessVideo` reports a failed run to the user, so the string is probably the output path rather than an error text. I still need to check at the caller and in the `FFMpegCallback` declaration what is really passed, and give the interface the same name if it carries one.

Java does not require an override's parameter names to match its interface, so renaming them only in place changes no behaviour. Fields use the `m_` prefix, so the new names cannot shadow anything. The same renames belong in the other fragments: Player, Tool, Text, Rotate, Sound, Speed, Trim, Crop and Resize. Resize also has a `nWidht` typo to fix, and Tool has a local retriever misnamed like a field. No new test is needed; the project compiling and existing behaviour staying the same is what to confirm.